The Google Tag Manager product-list and category event handlers keep the container from the last handled event in an instance field, and createHandlerKey reads the list type from that field. If the same handler instance serves several requests at once, one request can build its key from another request's page type. Each thread should get a key that matches the event it handled.

Right now ViewProductListEventHandler.handleEvent assigns a new MultiProductContainer to the field resultContainer, fills it in (currency, list type from the page type, list name), and returns it. createHandlerKey then appends resultContainer.getListType() to the superclass key. ViewCategoryEventHandler does the same. If these handlers are shared across threads, which is probably true, two requests can interleave. Thread A sets the field, thread B overwrites it, and A's createHandlerKey returns B's page type. B can also overwrite the field while A's container is still only half filled.

I don't want to change the createHandlerKey signature or add locking. Since the key only has to be valid after handleEvent has run on this instance, a ThreadLocal<MultiProductContainer> keeps that contract per thread. handleEvent builds the container in a local variable and stores it only once it is fully filled, so other code never sees a half-built container. I'll update both handlers and their doc comments the same way. Two edge cases remain. Calling createHandlerKey on a thread that never ran handleEvent makes get() return null, so it fails with a NullPointerException, which is the same failure as an unset field today. On pooled threads a stale value can also linger from an earlier request. A test should run handleEvent with different page types on two threads against one instance and check that each thread's key ends with its own type.